The edit and conversion tests each keep their own copy of a helper that reads the latest toast's text. They also each build the same fake 320x240 media player inline. The copies have already drifted apart: one idles the looper and tolerates no toast, the other does neither. Tests should share one consistent version of each.

EditTest's private toast() goes straight to ShadowToast.getLatestToast() and reads the android.R.id.message TextView from its view. It does not idle the main looper first, and it throws if no toast exists. ConvTest's version idles the looper and returns null when there is no toast. It needs that, because its idleUntil lambda polls toast() before any toast appears. Both tests also define an anonymous MediaPlayer that overrides getVideoWidth and getVideoHeight to return 320 and 240, to feed a VideoView's prepared listener.

I'm moving both helpers into the TestMedia utility class as static methods. The toast helper follows ConvTest's safer behaviour: it idles the looper and returns null when nothing has shown. EditTest's existing assertions still hold, since two of them wait for a toast and the third waits for the next started activity before reading it. Afterwards, EditTest no longer needs its MediaPlayer import and ConvTest no longer needs its ShadowToast import, so both go.